Listeners registered through the services and the main screen are not the ones the application clears on shutdown or hands out, because the application replaces its listener register with a new empty one. Also, on-screen messages do not follow the main window's progress box the way errors do. Both should use the one shared register and progress box.

In onCreate the application sets listenerRegister to a new ListenerRegister just before it installs the exception handler. The services, such as MsgNotifyServiceProxy, receive their register from the bean factory, and MainActivity is about to fetch its register through application.getListenerRegister(). This new instance therefore probably drops the shared one, or at least splits from it. The comment in onTerminate, "Clears only the register this field holds now", admits that clearListeners can miss listeners the services added. I'll remove that reassignment so the field keeps the single shared register, and drop the comment. I still need to confirm that the field is assigned from the shared source before onTerminate can run. Otherwise clearListeners would fail on null.

The method that sets the progress box from mainBoxRegister passes the box only to exceptionHandler. messageDisplayHolder should receive the same box, and null in the else branch, so it never holds a box from a torn-down main screen. A test should check that the listener register MainActivity gets is the same one onTerminate clears. It should also check that both holders get the box, and null when mainBoxRegister is null.